The settings-and-routing activity is hard to read because its names do not match what the code does. A method called as if it shows a list only loads the settings row. A colouring helper is named after counters. The helper that opens the next screen is called a menu. Fields holding settings values have names about word timestamps and stages. A random choice is called "slope", and a binder parameter is called "numb". There are also two statements whose results are thrown away. Please clean this up so the code reads truthfully, with no change in behaviour.

The activity reads its configuration through `db.getSettings()`. It hands the cursor to `loadWordState`, which copies columns into fields. The last row wins, and the cursor is closed. The caller of that helper is named `showListFromDb`, yet its own doc comment admits it loads the settings row "rather than displaying anything". Columns 1, 2 and 4 land in `firstSeenMillis`, `lastSeenMillis` and `stage`. Those are word-history names on what is plainly a settings read. I'd rather name these fields after what the settings row probably holds: `currentDay`, `startDay` and `unlockedLevel`. The reading and loading methods become `readSettings` and `loadSettings`. The column indices and getter types stay exactly as they are.

The other names have the same problem. `colorCounters` sets the colour of the `ccre` and `mrsu` text views, which hold the word and its meaning, not counters. It is probably setting them to white, so `colorTextWhite` describes it. I should still check the resource it reads before I commit to that name. `openMenu` starts `Bp` with code 57 under `bk_gx` and clears the task. Its callers reach it when the learnt count is below the daily goal, so it is really the path into learning, and `openLearn` reads better. The local `slope` in two places is just a random pick among 1, 2 and 3, so I'll call it `pick`. The binder's `numb` parameter is the column index, and the framework calls it that too.

I'm also dropping two dead expressions. `Integer.toString((int) id)` in the item click handler computes a string nobody uses. The bare `item.getItemId()` in `onOptionsItemSelected` does nothing either. Removing them cannot change behaviour, because neither has side effects. `onOptionsItemSelected` still just delegates to super. The extra parentheses around `cursor.getLong(...)` in the binder go as well.

I'm choosing renames rather than restructuring, for example folding `loadSettings` into `readSettings` or sharing the random-message logic. The goal is readability with zero behaviour risk. Restructuring would mix intent changes with naming changes. The comments around the renamed pieces need matching edits. The one-in-three comment should mention `pick`, and the doc for the settings loader should stop saying "rather than displaying anything".

The edge cases are about keeping semantics identical. In `onCreate`, settings must still load before the `lockState == 0` check that sets `dailyGoal` to 12. An empty cursor must still leave `lockState` at 0. The `learntCount <= dailyGoal - 1` comparisons, the `nextInt(3) + 1` range and the `& ` non-short-circuit conjunctions all stay as they are. The binder still binds only the `dta` column and colours text only when the value is 0. The renamed methods are private, so any callers are within this class. I need to update every use in the file, including any uses of the three fields that appear in parts I'm not editing. The fields have default (package) access, so another class in the package could read them. That still needs a look before I rename them.

A test should pin the behaviour the names now describe. With an empty settings cursor, `lockState` stays 0 and `dailyGoal` becomes 12. With a non-zero `lockState`, the goal stays 0. The binder returns true only for the `dta` column. When nothing is due and the learnt count is 11 with a goal of 12, the learning screen opens, and at 12 it does not.